The upload queue still writes its log messages through the old standalone logging.AppLog class instead of the app's own logger in the com.jalrolix.mocha.util package. Its messages should go through the same logger as the rest of the app, so upload diagnostics appear alongside everything else and the queue stops depending on that separate class.

Today UploadQueue imports logging.AppLog and uses it in four places. Two are info messages: one when the worker loop exits ("upload thread is died") and one when startWorker returns early because the thread is alive ("Return by writeThread existed"). The other two are error logs with the exception, one in each catch block. The only reason for the change is where these messages go. I switch the import to com.jalrolix.mocha.util.AppLogger and call its i and e methods with the same LOG_TAG, message text and exception arguments, so the output stays the same.

I am not wrapping the logger or adding a level of indirection. A direct replacement keeps the change mechanical and easy to review. The queueing, threading and clearing logic stay exactly as they are. I still need to check that AppLogger has i(String, String) and e(String, String, Throwable) signatures that match. I also need to search for any other users of logging.AppLog before that class can go. A test does not need much: it should confirm the class compiles against the new logger and that the worker's start and stop behaviour has not changed.